When a user unlocks the widgets on the purchase screen, the small and medium widgets refresh right away. The pie widget does not. It keeps showing its locked look until its next scheduled update or until the user taps it. All unlocked widgets should refresh at once, so the purchase takes effect everywhere immediately.

Right now `updateWidgets` in `PurchaseFeatureActivity` checks `widgetsUnlocked`. When it is true, it sends an explicit `WLD_WIDGET_UPDATE` broadcast to `SmallWidgetProvider` and another to `MediumWidgetProvider`. `PieWidgetProvider` exists, and its `PieWidgetTask` draws a locked state with a tap that opens the purchase screen. But nothing here tells it to redraw, so it stays locked after unlocking. The comments also talk about "both" providers, which stops being true once three are involved.

The fix that matches the code is to build a third explicit intent for `PieWidgetProvider` with the same action and send it. This assumes the pie provider handles `WLD_WIDGET_UPDATE` the way the others do, which its tap-to-update path suggests; I should confirm that in its receiver. I could loop over an array of provider classes, but with only three a plain repeat keeps the method easy to read. I'll reword the comments so they no longer say "both", and keep the broadcasts behind the unlock check.

A test should check two things. When the widgets are unlocked, all three providers receive the update broadcast and the pie widget's locked background gets replaced. When they are locked, no broadcast is sent.